In AvatarHeadRepository, the line that builds the API client also has the call setup run onto it after a long stretch of spaces. The two statements should sit on separate lines so the request code is easy to read and review.

Right now one physical line does two jobs. It assigns apiService from CustomHeaderApiService.getCustomHeaderClient with the face-detection base URL. Then, after a run of trailing spaces, it declares the Call<AvatarHeadModel> from apiService.getAvatarModel(imageToUpload, createIcon). It compiles and runs in the right order, because Java only cares about semicolons. The trouble is that the call declaration hides far to the right, so anyone skimming the method, or comparing it with the call.enqueue block below, can miss where the request object comes from.

The fix is only layout. I split the two statements onto their own lines, indented like the rest of the method, and drop the stray trailing whitespace. I keep the URL, the arguments and the order of the two statements exactly as they are. Nothing else depends on this, and no behaviour changes, so no new test is needed. Any existing test of the upload path should still pass unchanged.